The clan vault's price line for locked pages can read "Ask staff how to unlock more pages." even when `clan-vault.buy.enabled` is true, so players may never see what a page costs. The line should follow that config setting and otherwise show the page's price, or "Free".

`vaultPriceLine(page)` returns the "ask staff" text if `buyEnabled(null)` is false or if `clan-vault.buy.enabled` is false. Passing `null` to `buyEnabled` suggests that method expects a player or some context. It probably fails or reports buying as off when it has none, which hides prices that should show. I want this line to depend only on the `clan-vault.buy` config, which is what it describes. So I drop the `buyEnabled(null)` test and leave the rest alone: the price from `priceAt("clan-vault.buy", page)`, and "&7Free" when that price is <= 0. The actual purchase path probably still calls `buyEnabled` with the real player, but that needs a look so the label and the purchase outcome don't disagree. A test should check two things: with the setting true, the line shows the price or "Free"; with it false, it shows the "ask staff" text.

Since I'm touching this area, I'll also tidy `SettingsMenu`. The two scheduled `() -> p.closeInventory()` lambdas, one in the permission re-check and one on the "close" button, become `p::closeInventory`. The receiver `p` is fixed at that point, so behaviour does not change.